The market-jump handling for ad clicks has no single place to read its switches. Callers need to reach the settings of a click or of a download model, to ask whether the host lets a click open the app market (a global switch whose default the caller picks), and to ask whether a failed market jump should fall back to the ad's landing page (on unless the ad's settings turn it off).

Today this settings object exposes getSettings and getDownloadSetting for a ClickModel, getDownloadSettings for a DownloadInfo, and global() for the host-wide settings. The new market handler code, including the push retention and install-check pieces, would otherwise repeat raw optInt calls with literal keys. I want "market_link_enabled" and "fix_jump_market_failed" read in one place, with their defaults stated once. The market switch is read from global(), with the caller's Boolean mapped to a default of 1 or 0. The rollback switch is read from the ad's own download settings with a default of 1. Both count as on only when the value is exactly 1, so any other stored number means off. That is worth keeping in mind for hosts that send 2.

I am adding thin delegating accessors rather than new lookup logic. They carry @JvmStatic where Java callers reach them. Some names are aliases, such as isEnabled for isMarketLinkEnabled, isFeatureOn for shouldRollBack, and forInfo for forDownloadInfo, because callers refer to them differently. Note that forModel wraps getSettings and returns a SettingsReader, while forClick wraps getDownloadSetting and returns a DownloadSetting. Tests should pin the following. A missing "market_link_enabled" follows the passed default, and a stored 0 overrides a true default. A missing "fix_jump_market_failed" yields true and 0 yields false. Each alias agrees with the function it wraps.